The blank-space list item always renders at its default height, because the height set on its SpaceItem is ignored. Each spacer item should take the height given by its spaceH value, converted to pixels, so lists can have controlled gaps between sections.

Today executeBindings in ItemBlankSpaceViewBindingImpl only clears mDirtyFlags inside the synchronized block and does nothing else. The bound SpaceItem in mM is never read, so whatever spaceH the item carries never reaches mboundView0. The root view keeps the height it was inflated with. The fix is to give the layout a binding expression for the root's height that uses the item's spaceH. The regenerated binding then needs to capture the dirty flags before clearing them. When either of the 0x3L bits is set, it reads m.getSpaceH(), falling back to 0 if m is null, and applies the result.

Applying it means converting the value with the getPx extension from NumberExtKt. I then write the result into the existing LayoutParams.height and call setLayoutParams. If getLayoutParams returns null, for example before the view is attached, the height is skipped. I'd rather do this than add a custom setter adapter for the height. Which mechanism the layout XML uses still needs a look. A null item gives getPx(0). A test should bind a SpaceItem with a known spaceH and assert the root height equals its pixel conversion. It should also check that rebinding with a new value updates the height.